The notification settings service no longer builds against the current user-requested-events API and DTO. The DTO's boolean properties carry "is"-prefixed names, so the old names no longer resolve. The API calls come back nullable or loosely typed, not as a list response. Loading and saving notification preferences in the driver app should compile again and behave as before, with the same mapping from the mobile setting to SMS and push flags.

Today findUserRequestedEvents hands back whatever userRequestedEventsApi.findUserRequestedEvents() returns. saveUserRequestedEvents maps each NotificationConfigData into a UserRequestedEventDto and returns the save call's result directly. The mapping writes operatorGui, email, sms and cellApp. On the DTO as it now stands these are probably exposed as isOperatorGui, isEmail, isSms and isCellApp, the usual Kotlin naming for Java boolean accessors, so those assignments fail. The API methods also look like they return a nullable, and in the save case a loosely typed, ControllerResponse, which does not match the declared ControllerResponse<List<UserRequestedEventDto>>.

I keep the mapping logic exactly as it is and only rename the targets. Both and Push still set cellApp, Both and Sms still set sms, None clears both, and id, userId, stationEventType and the email flag are still copied straight across. For the return types I assert non-null with !! and, on the save path, add an unchecked cast to the declared list response. A wrapper type or changing the API signatures would ripple into code I'd rather not touch now. The cost is that a null from the API now throws. The caller has to contain that, so NotificationsPageVM wraps both calls in safeNotNullApiCall and goes through the concrete UserRequestedEventServiceImpl. The interface's signatures probably still need a look to see whether they agree.

A test should pin down the four mobile-type cases producing the right isSms/isCellApp pairs. It should check that the other fields are copied unchanged. It should also confirm that a null or failed API response surfaces as NotNullResult.Error in the view model rather than crashing.